The list screens' create hook is called `onItemCreate2`. The suffix has no meaning, and it doesn't match the `onItemCreate()` text that the method already writes to the debug log. The hook should be called `onItemCreate` across the base list fragment and every fragment that overrides it. This makes it clearer for anyone reading or extending the list screens, and nothing should change in behaviour.

In `ListFragment`, the create hook `onItemCreate2` runs from three places: the create menu item, the action button or empty-state layout click (both only when `viewModel.canEdit()` is true), and `onEmptyStateClick`. Its body already logs "onItemCreate()", so the "2" suffix is just noise. I'll rename the method and its three call sites. This is a pure rename: the edit-rights check and the `error_403_message` fallback stay as they are.

A rename in the base class alone would break every override, because each subclass method marked `@Override` would no longer override anything and would fail to compile. So each subclass has to be renamed at the same time, including the `super` calls. That covers `ListWithActionsFragment` and the Todos, Invoices, Customers, Documents, SettingsUsers and other list fragments. `DocumentsFragment.uploadDocument` calls the super method directly and needs updating too. I'll also update the comment in `CustomersFragment` that names the hook. `onItemCopyAndEdit2` has the same odd suffix, but I'm leaving it for a separate change. Keeping `@Override` on every override means the compiler will catch any subclass I miss. A check worth running is that tapping create still opens each screen's "…/new" route.